Several test classes each carry their own loop that drains the started-activity queue, looking for a matching intent such as the dialer or installer. These loops behave slightly differently. The tests should share one way to wait for the next matching started intent, with a clear label for timeout failures.

Today AppTestBase.startedIntent waits until an intent whose component class name equals the given class appears, skipping others. AccountTest has its own private predicate-based helper labelled only "a started intent". MyProjectsTest's dialed() drains the whole queue and keeps the last ACTION_DIAL it finds, not the first. The common core is "poll getNextStartedActivity, return the first match, discard the rest". So I'll lift that into a protected static helper in the base class that takes a description string and a Predicate<Intent>. startedIntent becomes a thin wrapper over it that keeps its "start of X" message. I'll also switch to app() instead of RuntimeEnvironment.getApplication(), probably the same thing.

Callers then change too. AccountTest drops its private copy and passes "dialer" and "installer" labels. MyProjectsTest's dialed() collapses to one call and reads getDataString. One difference to note: dialed() now returns the first dial intent, not the last. I expect that's fine for these tests. Existing assertions such as the tel: number and the APK MIME type should keep passing.